On the settings screen, the app rules section shows the raw key strings "app_rules" and "app_rules_title" where readable text belongs. Users see internal identifiers instead of the empty-list message and the picker label. The screen should show proper localized text in those places.

The settings screen hands a long list of values to the composable it invokes. Most of them are state holders and callbacks, but a few are plain string literals: "edge_width", "edge_start", "edge_end", "corner_size", "tap_timeout_ms", "onboarding_done", and also "app_rules" and "app_rules_title". The two app rules literals sit in slots where the UI renders text, going by where they fall in the list: one next to the search query and one next to the app list. So the user sees the key names on screen. The fix is to resolve real resources, R.string.app_rules_empty and R.string.app_rules_pick, through context.getString and pass those strings in the same positions.

I'm leaving the other literals alone because they probably serve as preference keys rather than display text, and changing them could break stored settings. That assumption is worth checking. The two resource entries have to exist in the strings files, with translations where the project localizes. A test should check that the empty-state text and the picker label show the resource text, not the key names.